The sectioned time-slot adapters extend a base class and override methods named only by single letters, such as a(), b(), c(int), d(int) and g(int), with several overloads of a(). Nobody can tell from the code which override is the row count, the section count, the header check or the row view. The goal is for these adapters to extend the header-list library's section adapter by its real name and implement its callbacks under their descriptive names. Behaviour must stay exactly the same so the time-choose screen keeps working, and the code becomes readable and maintainable.

Today TimeSlotAdapter3 extends c.d.a.c_2 and overrides a(), b(), c(int), d(int), g(int), a(int, int), a(int, int, View, ViewGroup) and a(int, View, ViewGroup). The bodies make their roles clear. a() returns 2, the header view-type count. b() returns slotCounts.size(), the section count. c(section) returns 1, the header item type. d(section) returns section != 0, so section 0 has no header. g(sectionIndex) gives the rows per section and returns 0 past the end. The two-int a() sums earlier slotCounts to find the row item, the four-argument a() inflates a slot row, and the three-argument a() builds the section header. Where the base class's unclear name comes from does not matter here. The sibling adapters make the same move, so the real base is com.applidium.headerlistview.SectionAdapter.

I will switch the superclass to SectionAdapter, add its import, and rename each override to the matching SectionAdapter method: getSectionHeaderViewTypeCount, numberOfSections, getSectionHeaderItemViewType, getRowItem, hasSectionHeaderView, numberOfRows, getRowView and getSectionHeaderView. I considered keeping the short names and adding comments, but overrides have to match the parent's signatures, so renaming against the real base is the only way that compiles cleanly. The @Override annotations then let the compiler confirm that every name matches. No method body changes.

Overloads need care. Four methods share the name a, and they differ only by parameter list. I have to map (int,int) to getRowItem, (int,int,View,ViewGroup) to getRowView and (int,View,ViewGroup) to getSectionHeaderView, not by position in the file. Any internal calls inside this class that still use the old short names would need updating too, and I should check for them. The click handling through View.OnClickListener stays as it is. TimeSlotAdapter, ServiceListAdapter and SessionListAdapter get the same renames, and their internal calls such as getRowItem inside getRowView have to follow.

A test should pin down the unchanged behaviour. numberOfSections should equal slotCounts.size(). numberOfRows should return 0 for an index at or past that size. hasSectionHeaderView(0) should be false and true for the other sections. getRowItem should still return the cumulative offset, following the example in the class comment where row 1 gives 2 + 4 = 6. If the list renders headers and rows the same way as before, the mapping is right.